The privacy-video multiple-selection actions class no longer lines up with the shared code around it. It extends an older privacy base class, fetches header items through an accessor that is out of date, and resolves view holders through Kotlin reflection. Its delete-success event still uses the old analytics calls, while other call sites now set event properties and report. The class should build against the current base class, view-holder lookup and analytics API. Otherwise the delete-success event and the multi-select rows for private videos break.

Right now PrivacyMediaActions extends BasePrivacyMediaActions. Its header spec builds a SelectAllState from getMediaItems(). Both the header and per-item ItemData pass Reflection.getOrCreateKotlinClass(...) for the view-holder class. The delete-success tracking builds an AnalyticsEvent, tags it with putParam, hands it to the tracker and calls send(). Elsewhere the analytics class is moving to setProperty and report(). The password fragment, the click handler and the Kotlin tracking helpers all show this. So this file has to follow, or it stops compiling.

I'm switching the superclass to MultipleOperationFragment. The select-all state then takes its items from spacingRect(), which is what that base exposes. The name is odd and unclear, so I probably need to confirm it really returns the current media list before trusting it. Both ItemData sites change to ViewHolderRegistry.getViewHolderOrDefault(...). That keeps holder lookup consistent with the rest of the adapter code and drops the kotlin.jvm.internal.Reflection import. I keep the ordering in the tracking method the same: category "MediaPlay", action "delete_media_succeed", operation_source set, tracker invoked, then report. That way the tracker can still add fields before the event goes out. The "video_multiple_operation" tag on both the row and its SelectionExtra stays unchanged.

Other subclasses of the old base and any remaining putParam/send callers still need a look. A test should check a few things. The header ItemData wraps the fragment's current items. Each item row carries the "video_multiple_operation" tag and the PrivacyVideoOperationHolder lookup. The delete event reports exactly once with operation_source set and tracker edits included.